On the home screen, the category popup lets users drag categories into a new order. If the drag leaves the currently shown category at the same index, the shown page is rebuilt but is never linked to the outer scrolling layout and never starts playing. Scrolling then tracks a page that is no longer attached, so the feed stops behaving correctly until the user switches categories. After any reorder, the page shown for the current category should be the one the scroll follows, whether or not its index changed.

Today the HomeFragment reorder path sets the new data on categoryPagerAdapter and calls tabLayout.notifyDataSetChanged(). It then calls updatePagerSelected() to keep the same category in view, sends the sort change, and clears the drag flag. The hookup of a page to the scroll and its playback probably happens only when the pager reports a selected page. When the shown category moves to a new index, moving the pager raises that event. When it stays at the same index, nothing fires. The adapter has still rebuilt the page, so the scroll helper's current container keeps pointing at the old fragment, which has been detached.

My fix is to note pager.getCurrentItem() before updatePagerSelected() and compare after it. If the index did not change, I call afterPageSelected(position) myself, since it is probably the same routine the selection event reaches. I considered always calling it, but when the index does change the event already runs it, and a second call would link and play the page twice. I also considered forcing a selection event by jumping away and back, but that would cause visible flicker and extra loads. Checking for an unchanged index covers exactly the case that is missing.

Edge cases: if the pager's current item moves during updatePagerSelected(), I rely on the normal event. I need to confirm that afterPageSelected can run once the adapter has rebuilt the page. If the fragment has not been added yet, linking it could still point at a page that is not attached. That needs a look.

The test in SectionBTest loads four buttons with the default index set to 1, so "Ink" is shown. It opens the popup and long-presses "Oil". It drags past "Clay" with synthetic touch events and closes the popup. It then checks that the updateNoteTypeSort request lists Clay before Oil, which proves the drag registered. Last, it reads ScrollableHelper's currentContainer by reflection and asserts that the fragment is added, which pins the scroll to the live rebuilt page.